On the stock search screen in the selected-stocks fragment, the recommended-stocks list can show up wrongly. The hint view may stay visible while the tip and result list stay hidden. Building the rows can also crash when a requested stock id gets no quote back. Recommendations should display reliably, and missing quotes should be skipped.

When hot_results is non-empty, the branch sets status to 3 and sets tv_tip's text to "股票推荐:". It never touches visibility, though. If an earlier state hid tv_tip or lv_result, or showed tv_hind, the recommendations stay invisible behind the hint. I'll make the visibility explicit in that branch: hide tv_hind, show tv_tip and lv_result. That matches what the other branches probably do, which still needs a look.

The second problem is in the quote-mapping loop. It walks i up to stockInfo.size() but indexes stock_id_list.get(i). If the map holds more entries than the list has ids, that throws out of bounds. If it holds fewer, trailing ids are never looked up. And when the map lacks an id, the cast yields null and getName() throws. Looping over stock_id_list.size() matches the stated intent of keeping list order. Skipping null models keeps the rest of the rows. A test should cover a quote map missing one id: no crash, the other rows in list order, and recommendations visible after a history view.